The help webview callback only accepts a String and a non-null Any, so it can't be handed to code that expects a general two-argument callback taking nullable values of any type. It should fit that general shape and behave exactly as it does now.

Right now `HelpWebviewLambda` implements `(String, Any) -> Unit`. Function parameter types are contravariant, so an instance of it can't be assigned where `(Any?, Any?) -> Unit` is expected. That is probably how the calling code holds these callbacks. For index 0, `invoke` treats `value` as the URL and casts `extra` to the customer token. For any other index, it treats `value` as the error and reads `extra` as a `Number`. I'm widening both parameters to `Any?` rather than adding a wrapper or adapter around the typed version, because the body already casts `extra` on every path. Casting `value` to `String` inside each branch matches that style and keeps the branches unchanged.

One edge case: the type check moves from the signature into the body. A null or non-String `value`, or an `extra` of the wrong type, now fails at the cast inside the branch rather than at the call boundary. The callers that build these lambdas still need a look to confirm they now pass them through the general type. A test should check three things: index 0 still stores the token even when no activity is found; other indices still call the callback once with a null result plus the error, then clear it; and the instance can be assigned to `(Any?, Any?) -> Unit`.